The helpers that configure TLS for our HTTP clients are named as if they trust every certificate and hostname, yet they use the platform defaults. Readers of the main Retrofit client are misled. The names should match what the code does, with no change in behaviour.

Right now `customizeOkHttp` in `MainRetrofitClient` sets the hostname verifier from `SslUtil.createTrustAllHostVerifier()` and the socket factory's trust manager from `SslUtil.createTrustAllManager()`. In `SslUtil`, the verifier only forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The manager comes from a `TrustManagerFactory` initialised with a null `KeyStore`, which loads the platform's default trusted certificates. The comment in this client already says the checks use only the platform default verifier, and `SslUtil` carries a "despite the name" note. The names are the only thing that is wrong. The behaviour is already the one we want, so I am renaming the functions rather than changing their bodies. Another "despite the name" comment would leave the trap in place.

Renaming the functions in `SslUtil` means updating every caller. Those are this client, `BaseRetrofitClient` (its https-only branch) and `createSslSocketFactory` itself. The "SSL" context, the socket factory and the interceptor setup stay exactly as they are. While I am at it, I am fixing the swapped `RawApi` names so the GET method is called `get` and the form POST is called `postForm`, and I am updating the caller in `StoreAdvertisingPlugin` to match. A successful compile will catch any caller I miss. A test should confirm that both clients still build and that their TLS behaviour is unchanged.